Parameter null checks across the codebase go through a project-local `Helpers.checkParameterNotNull`, even though the Kotlin standard library already provides this check. `DelegatingOutputStream` and the other classes should use the standard Kotlin intrinsic, so the project stops relying on a home-grown duplicate and behaves the way Kotlin-compiled callers expect.

In `DelegatingOutputStream`, both `write(byte[])` and the offset/count `write` overload guard the buffer before delegating to the `FileOutputStream` target. The single-argument form uses the parameter name "b" and the ranged form uses "bytes". The `ByteSink` branch of the ranged overload has no check. Each guard calls `Helpers.checkParameterNotNull`. That duplicates `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. So I swap the call one for one and add the import, keeping the parameter-name strings exactly as they are.

The same swap applies across many classes: constructors, `removeEldestEntry`, `onFailure`, `applyWindowDefaults`. The exception type and message probably change with the new check, so any tests that match on the exact text need a look. Once nothing else calls `Helpers.checkParameterNotNull`, it could probably go. A test should pass null to each `write` path that has a check and assert that it throws, naming "b" or "bytes".